The Packable classes use local temporaries in `size`, `packData` and `unpackData` with large numeric suffixes, such as `e1046`, `n1049` and `l1048` in `OpenAccountsQueryResult`. These numbers have nothing to do with the class they appear in. Classes with the same structure, like `DutyTime` and `TaskDetail`, end up reading differently for no reason, which makes the code harder to compare and review. I want each class's temporaries numbered from 1 within that class. Serialization behaviour must stay exactly as it is.

Today each list field follows the same pattern. `size()` loops over `openAccountList_` with an `e` temporary. `packData` writes the count and packs each element, substituting a fresh `OpenAccount` for nulls. `unpackData` checks type byte 4, reads a count `n`, rejects values above 10485760 or below 0 with `PACK_LENGTH_ERROR`, then fills an `ArrayList` `l` with unpacked `s` elements. The logic is fine. The problem is only that the suffixes are large numbers unrelated to the class, so structurally identical classes look different.

The plan is to number temporaries per class, across `size`, `packData` and `unpackData`, in the same relative order as the existing suffixes. Here that gives `e1`, `e2`, `l3`, `n4` and `s5`, with the loop index becoming `n4i`. Scalar temporaries share the same counter, so `MoneySet`'s string read becomes `v6` and `PIndustry`'s name read becomes `v3`, with its list names starting at `l4`. I'm keeping the letter prefixes rather than switching to descriptive names. That keeps the change a pure rename, and the prefix plus counter still guarantees no two temporaries in a method collide. Each name sits in its own block or loop scope, so reusing small numbers across classes is harmless.

The same rename has to apply to every Packable class, not just this one: `DutyTime`, `TaskDetail`, `MoneySet`, `PIndustry`, `VoteBasicInfo` and others. A test should pack and then unpack an instance with a list containing a null element and confirm three things: the bytes match what the current code produces, the element count is preserved, and counts outside the 0 to 10485760 range still raise `PACK_LENGTH_ERROR`.